Reverting a snapshot copies the profiles directory recursively, but the dictionary/model filter only applies to its top level. Every file in nested profile subdirectories is copied whether or not it matches. The filter should apply to files at every depth, while nested directories are still entered. Otherwise unwanted files from deep in the profiles tree end up in the restored collection.

Today addFiles lists a directory with the filter whenever one is given, even in recursive mode. A filter that matches dic/model files probably rejects ordinary directory names, so some subdirectories may never be listed. The subdirectories that are listed get walked in addFiles0, and that recursion passes no filter, so everything beneath them is added to fullFileList. The dicFilter used for collections/profiles therefore acts only at the top level, which is what the comment beside the addFiles calls says.

The fix: when includeSubDir is set, addFiles lists all entries without the filter, so every directory is found. addFiles0 then checks the filter per file, calling filter.accept with the file's parent directory and its name, before adding a plain file. Directories are still entered whenever includeSubDir is true. I keep the null-filter path unchanged, so index and repository still copy everything. The non-recursive call on collections keeps listing with scriptFilter as before; with includeSubDir false the extra accept check only repeats what the listing already did. I still need to check that the recursive call in addFiles0 passes the filter down, not null. A test should build a profiles tree with matching and non-matching files two levels deep and assert that only matching files appear. It should also check that matching files inside directories whose names fail the filter are still found.